The M90 shotgun right-click procedure, like several other procedures that write player capability variables, wraps every write in an extra scoped block with a throwaway local (`_setval`, or `_ist` for the item stack) that is read once and never used again. This makes the firing, clamping and empty-gun logic harder to read and review than it needs to be. Please simplify these writes so each one states its value directly, keeping the behaviour exactly as it is: the same values, the same syncs, the same animation tags and the same messages.

Right now, every time this procedure changes `reloadcount`, it opens a bare block and declares `double _setval` set to a constant (0 or 24). It then calls `getCapability(...).ifPresent(...)`, and the lambda assigns `capability.reloadcount = _setval` and calls `syncPlayerVariables(entity)`. The `geckoAnim` writes follow the same pattern. Each sits in a block that copies `itemstack` into `_ist`, checks `_ist.m_41720_() instanceof M90ShotgunItem`, and writes either "animation.model.shotgun_fire" or "animation.model.shotgun_no_ammo" into the stack's tag. None of these locals serve any purpose beyond being read once.

The temporaries probably came from a general template in which the value might be an arbitrary expression and the lambda needs an effectively final capture. Here every value is a literal, so the lambda can use it directly. The `_ist` copy is not needed at all, because `itemstack` is only used outside any lambda at those points. I plan to write `capability.reloadcount = 0` or `= 24` inline. The int literal widens to the double field exactly as `_setval` did. I will call `itemstack.m_41720_()` and `itemstack.m_41784_().m_128359_(...)` directly and drop the enclosing braces.

I considered folding the three clamp checks into one combined write, or setting the count once and syncing once. That would change how many times `syncPlayerVariables` runs and in what order, and the task asks for identical behaviour. So I am keeping every `ifPresent` call and every sync where it is, one for one. The surrounding conditions stay untouched: the `< 0` and `> 24` clamps, and the two `<= 0` branches split by whether the player has `SHOTGUN_SHELLS` in the inventory. The messages "Reload!" and "Ammo needs to be Loaded to Fire This Gun" also stay, as do the queued server work and the sound calls. The existing comments stay too, moved out of the deleted blocks so they still sit above the code they describe.

There are a few edge cases to keep in mind. If the entity lacks the capability, `ifPresent` still skips the write, so nothing changes there. Non-player entities still take the second empty-gun branch, because its condition begins with `!(entity instanceof Player ...)`. The animation tag is still written only when the stack's item is an `M90ShotgunItem`, so other stacks remain untouched. Removing the blocks also changes variable scope. I need to check that no later code in the same method declares a `_setval` or `_ist` that the old block scoping was keeping apart. Even if one did, the inline form introduces no new names that could clash.

The same pattern appears in the flight key press and release procedures, the magic mirror position capture, the vending GUI close and the buy button. Those should get the same treatment so the codebase is consistent. In the magic mirror case, `x`, `y` and `z` are method parameters that are never reassigned, so the lambdas can capture them directly. Other procedures in the project probably use the same block-and-temporary idiom and still need a look.

A test should check that the refactor changes nothing observable. A negative `reloadcount` should come out as 0 and a value above 24 as 24. A firing with an `M90ShotgunItem` should leave "animation.model.shotgun_fire" under `geckoAnim`. An empty gun should show "Reload!" when shells are in the inventory and the ammo message when they are not, and set `shotgun_no_ammo`. The number of sync calls in each path should also match what it was before.